When a framebuffer or image uses a 16-bit depth format (VK_FORMAT_D16_UNORM), Graphite cannot map it to its own Format type. Such depth images end up unusable or fail. 16-bit depth should be recognised and carried through as a proper D16 depth format, like the other depth formats already are.

GraphiteImage.formatFromVk maps raw Vulkan format constants to the Format enum through a `when`. It already has cases for the colour formats and for D32_SFLOAT, D24_UNORM_S8_UINT and D32_SFLOAT_S8_UINT. It has no case for VK_FORMAT_D16_UNORM, so a sixteen-bit depth attachment falls through to whatever the default branch does. That default still needs a look. The cause is simply the missing entry, so I add a VK_FORMAT_D16_UNORM -> Format.D16_UNorm branch next to the other depth formats rather than special-casing 16-bit depth at the call sites. Putting it in this one place lets every path that converts from Vulkan benefit. I still need to check that Format.D16_UNorm is handled wherever depth formats are treated specially, such as aspect masks or clears.

For the test, I put a case in FramebufferTest since that is where depth attachments live. It touches Game.minecraft so the game is initialised, then asserts that formatFromVk(VK_FORMAT_D16_UNORM) returns Format.D16_UNorm. That locks the mapping in directly and doesn't depend on how any framebuffer happens to pick its depth format.